When a web page starts a WeChat payment more than once, each attempt registers a fresh broadcast receiver for the WeChat refresh intent, and none are ever released. Receivers pile up and leak. Each payment should leave at most one live receiver behind.

Right now, in the WeChat pay branch, after checking that the WeChat client is installed, the code creates an anonymous BroadcastReceiver. It registers that receiver on webView.context for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and then builds the PayReq. The receiver is only a local value, so nothing keeps a reference to it and it can never be unregistered. Each repeated payment attempt adds another one.

I'll hold the receiver in a nullable field on WebViewUtils. Before a new one is registered, any previous receiver gets unregistered on the same webView.context, and the new one is stored after registration. This is more reliable than unregistering inside onReceive, since the broadcast may never arrive. The last receiver still stays registered when the WebView is torn down. Releasing it there probably belongs in whatever destroy or cleanup path this class has, and that still needs a look. A test should start two payments in a row and check that only one receiver stays registered.